A paged list backed by ListHttpTask never really pages. Each request sends the wrap content's page index, and that stays at 1 unless a caller sets it by hand. So pulling up to load more fetches page 1 again and appends duplicates. A fresh load or pull-down should ask for page 1, and each load-more should ask for the page after the last one loaded.

Right now the constructor copies wrapContent.mPageIndex onto mReqBody.pageIndex, overwriting whatever the body carried. Nothing ever advances that index after a response. Every request therefore goes out with the same page, 1 by default, whatever the mPullType. The fix belongs in ListHttpTask itself, so that every caller does not have to track pages. Any request that is not PULL_UP_TO_LOAD_MORE resets mPageIndex to 1. On success, mPageIndex becomes mReqBody.pageIndex + 1, counted from the page actually requested rather than by bumping a counter, so the index cannot drift.

I only advance when resData is non-empty. A null list already leaves everything untouched, and an empty page should not move past the end. A failed load-more never reaches that code, so a retry asks for the same page again. A value from setPageIndex now only survives into load-more requests, so I still need to check whether any caller relies on it for a first load. A test should drive a loopback server that pages items by the requested pageIndex and pageSize. It should check the pageIndex sent by a load, a load-more, and a following pull-down (1, 2, then 1 again), and that the adapter holds no duplicates.